On a fresh install, a user who skips the help pages reaches Home and only then signs up never sees the start-up sports picker. Home clears the first-launch flag as soon as it opens, even with nobody logged in. The first login on a fresh install should open the picker, then return Home.

Today HomeActivity's onCreate clears the first-launch flag in PreferencesManager whenever isFirstLaunch() is true, whether or not anyone is logged in. The login screens probably decide whether to open the start-up picker by checking that same flag. So on a normal fresh start (help pages, Skip, splash, Home) the flag is already false by the time the user signs up from Home's menu. The picker only appears if the user signs up before Home is ever created. I want the flag to survive until Home is created with a session. I'll add SessionUtil.isLoggedIn(getApplicationContext()) to the condition rather than moving the clearing into the login or picker screens. That keeps one place owning the flag. When the picker finishes and goes Home, the flag is then cleared.

A logged-out user who keeps opening Home keeps the flag set until their first login. That is the behaviour I want. The tests need a real fresh-start path. AppStart gains a follow helper so a test can continue from the help screen after Skip. The MySports test then signs up from Home's menu and checks three things: the picker opens, Done or Skip leads to Home, and isFirstLaunch() is false afterwards.